In NewsUpdateTask.run, the AppWidgetManager local is named w23. That name suggests it belongs only to one widget variant, but it is used to check both widget providers. It should get a name that says what it is, so readers aren't misled. Behaviour must stay exactly the same.

Right now run() gets the AppWidgetManager for newsService and stores it in w23. It then passes that same object to NewsService.hasWidgets for both the MailRuAppWidgetProvider and MailRuAppWidgetProvider24 components. The "23" in the name looks like it ties the manager to one provider, which is wrong. The manager is shared, and the code asks it about both providers. I'll rename it to widgetManager, a plain name that fits its single role. Splitting it into two per-provider managers would only add noise.

This is a pure rename of a local variable. The condition, the intent with the manual extra set to false, and the rest of the flow stay as they are. The same w23 naming appears in TimeUpdateRunnable, and I'll rename it there too so the two classes read alike. Other occurrences across the project probably deserve a quick look. No new test is needed. The existing behaviour is enough, and the code only needs to compile.